The adapter that assembles the advice/recommend screen calls the groupie adapter and its sections through cryptic one-letter methods: W to register sections and a to add items. A reader can't tell from these call sites what is happening without tracing each letter. The same naming appears in sibling adapters such as the search-category and home-feed adapters. I want these call sites to read as the plain groupie operations they are: adding sections and adding items. Screen behaviour must stay exactly as it is, and the code should become easier to follow and maintain.

Right now the constructor of AdviceRecommendAdapter registers five sections with W. The order is fixed: health report, meals, recommend, premium, banner. Each add method then puts items into its section with a. So addCookingAdvice adds a HealthcareTabAdapter to mealsSection, addMealsBanner adds a MealsBannerItem to bannerSection, and addHealthReport adds a HealthReportItem followed by a DividerItem. addPremiumBanner returns early when isPremium is set and otherwise adds a PremiumBannerItem. The recommend path adds a DividerItem and then a RecommendListItem, but only when hasItems is true. Behaviour is fine. The problem is only that W and a hide their meaning: you have to guess that W is GroupAdapter's add for a group and a is Section's add for an item.

The fix is to call these by readable names, add on both the adapter and the section. I am not wrapping them in local helper methods in this class. Other adapters use the same calls, and a local alias would leave each file with its own vocabulary. Renaming the calls to add everywhere, along with clear and getItemCount in the other adapters, keeps the naming consistent across the codebase.

The main risk is overload resolution. GroupAdapter and Section probably both have several add overloads: one taking a single group and one taking an index and a group, plus possibly collection variants. Every call here passes a single Section or Item, so each should bind to the single-group form. I still need to confirm that the methods named add exist with the same semantics that W and a had, because these call sites depend on how the groupie library or its wrapper is set up. The other files also still use oddly named calls such as T, e and z. I'm leaving those alone for now, and they need a separate look.

This change must not alter ordering or conditions. A test should pin down the section order after construction. It should check that addHealthReport yields the report item and then a divider, that the recommend path adds the divider before the list item only when there is data, and that addPremiumBanner adds nothing for a premium user.